The SMB client test carries its own copies of two helpers that already exist in the FTP client test. One writes a local file and creates its parent folders. The other gives back the sorted file names from a FileInfo listing. The two copies can drift apart, and a fix made in one test would be missed in the other. Each helper should be written once and used by both test classes, with the SMB test assertions unchanged.

TWSMBClientTest has a private local(name, text). It builds a File under the local folder, calls mkdirs on the parent, writes the text with Files.writeString and returns the file. It also has a static names(List<FileInfo>) that collects getFileName values into an ArrayList and sorts them with Collections.sort. The same two helpers exist in TWFtpClientTest. I will keep the shared code in the FTP test. I could move it into a new utility class instead, but that means adding a file just for two small methods. In TWFtpClientTest I add a package-private static write(File dir, String name, String text) and make names package-private static. I add a short comment to each saying the SMB test uses it too. The FTP test's own local then calls write.

In the SMB test, local becomes a single call to TWFtpClientTest.write with its own local folder, and the two listing asserts call TWFtpClientTest.names. After that, ArrayList and Collections are no longer imported there. Files may also now be unused in that file, so its imports still need a look. Both test classes must be in the same package for package-private access to work, which is probably the case. The expected lists stay the same, "sub/" and "x.txt" for getFileInfos and "x.txt" for the filtered call. Both suites should pass unchanged.